When someone taps through the last intro page, the app goes straight to home and skips the starter question. The intro should lead to the starter question screen instead, so new users answer it before they reach the main app.

Today the intro's last page, reached either directly or after the ad_inter_intro interstitial in job 27, opens MainActivity. The launcher that resolves screen names from remote config maps names such as "intro1", "welcomeback" and "home", but it has no case for the starter question. So config cannot send the intro there. I am adding a "starterquestion" mapping in AdActivityLauncher, probably matched after the name is normalised so that "starter_question" resolves too, and I am updating the javadoc example. I am not hardcoding the intro's target, because the navigation is already config-driven. Whether the "intro" test config actually names this screen still needs a look.

For the tests, job 27 should expect StarterQuestionActivity after the ad impression and after the loading dialog closes. IntroActivityTest gets a shared pageThroughToTheNextScreen helper. StarterQuestionActivityTest then builds its activity from that real intent, which checks that the question screen handles whatever extras the launcher adds.